Link click handling reads the annotation value through `AnnotatedString.Range`'s field `a`. That name is opaque and no longer matches the accessor the rest of the codebase is moving to. Both click branches should read the range's value by its meaningful name, `item`. Link opening should behave the same and the code should stay readable.

In both the special-case branch and the default branch of the click handler, I take the first "href" annotation covering the clicked offset. If one exists, I cast its value to String and pass it to `AndroidUriHandler.a`. The value is reached through `range.a`, a name that says nothing about what it holds. Related code is being moved to descriptive members: `ForwardingDrawInfo` now calls `Size.equals` and `Size.toString` instead of `Size.a` and `Size.f`. So `Range` should probably expose its payload as `item`, and this handler has to follow.

I only rename the field access in both branches. The null check and the String cast stay as they are, so behaviour should not change. The `Range` class itself needs a look to confirm `item` exists and holds the same value. I should also find other readers of `range.a`. A test should confirm that clicking inside an href annotation opens exactly that URL and that clicking outside any annotation opens nothing.